The tests that read driverlog PDDL, plan and XML fixtures give relative paths such as "src/main/resources/driverlog/p01.pddl". Those paths only resolve from the module root. A new planner test has to run in the program's working directory, where they break. Tests need fixture paths that resolve wherever they run.

PlanningProblemImpTest hands ParserDS_NMAP bare relative strings for the driverlog domain and p01 problem. Those strings resolve against the JVM's working directory. TRGSImpTest and AnyTimePlanAdaptationXmlTest do the same for the problem, the plan and the XML fixtures. The new PlannersTest says it runs in the program's working directory, next to pruebas-xml and solutions/. From there these relative paths probably point at nothing. Plan_Lama's output base is also being renamed in this round.

Rather than hard-code another prefix in every test, I route each fixture path through one helper, AnyTimePlanAdaptationTest.file, and import it statically so call sites stay short. That keeps the resolution rule in one place. I still need to check that the helper maps these paths correctly, and that AnyTimePlanAdaptationTest.DOMAIN, which other tests pass unwrapped, resolves the same way. A test should pin that the regression test still parses p01 and finds "unload-truck p1 t1 s1" and "load-truck p1 t1 s1" when run from either directory.